Formatting a phone or telephone bill ID with a leading zero goes through a standalone helper that takes the ID as an argument. Other places in the app need the same formatting on strings too. Callers should be able to apply it directly to the string, so the formatting reads consistently wherever it is used.

In the bill edit bottom sheet, when the bill type is mobile phone or `BillType.pstn`, the code sets `tvBillCodeNumber.text` by passing `billId` into `addZeroForPhoneNumber`, a plain function. The other branch shows the raw bill ID under the `bill_id` title. I want to turn this helper into a String extension so it can be called as `billId.addZeroForPhoneNumber()`. This reads better at call sites and keeps the phone formatting with the string utilities rather than as a loose function that has to be imported and passed arguments.

Here both phone branches just switch to the extension call. The formatting logic itself should stay the same. Other callers of the old function across the project still need a look, and I should either migrate them all or keep a temporary forwarding function. If `billId` can be null, the extension's receiver type has to allow for that. A test should pin that the extension gives the same output the old function gave, both for IDs that already start with a zero and for IDs that do not.